The lambda holder classes in androidx.wear.compose.material3 implement function interfaces from the unclear n3 package (e_2, f_2 and others). They should use the standard Kotlin function types instead. Then they work with Compose callers that expect Function2/Function3, and their signatures become readable.

Today x1_2 holds a ConfirmationDialogColors and a content lambda, plus an int b that fixes which of three ConfirmationDialogKt bodies runs. It implements n3.f_2, and its content field and constructor parameter are typed n3.e_2. Judging by the arity pattern across sibling classes, f_2 matches Function3 and e_2 matches Function2. So I retarget x1_2 to implement kotlin.jvm.functions.Function3 and type the content as Function2. I could keep the n3 types and add adapters, but that leaves two parallel interface families and wrapping everywhere. Switching the types directly is simpler.

The same swap has to happen in the sibling holders: y0_2, y1, y, x_2 and y6. Their callers, and probably other files, still need checking so that no n3 references remain. The invoke method's arity and the b dispatch must stay as they are. A test should build each ConfirmationDialogKt variant through x1_2 and confirm that the classId still selects the same body.